The cloud analysis detail page is hard to read and maintain. Its reactive code and its list adapters use short, unclear type names such as `l_2`, `n_2`, `m`, `g_2` and `e_2`, and method calls like `.b(...)` and `.D(...)`. Nobody can tell at a glance what these do. Nearby cloud pages are being moved to the standard RxJava 2 API and a properly named view holder, so this page is now out of step with them. I want this page written against those same readable, standard types. The cancel-share flow, the three service lists and the retry-failure toast must behave exactly as they do today.

Here is what the page does now. Cancelling a share shows a progress dialog with "数据获取中...". It then calls `l_2.e` with an anonymous `n_2<String>`, whose `a(m<String> emitter)` calls `mApp.getSurveyLogic().cancelShareCloud(shareID, strErr)`. On success that method emits "取消成功！". On failure it emits an error built from `strErr`. The chain is passed through `.b(RxJavaUtil.transformerToMain())` and finished with `.D(...)`, which takes two `g_2` callbacks. The first dismisses the dialog and calls `afterCancelShare(msgId)`, and the second handles the throwable. Three `com.wenld.multitypeadapter.a_2<CloudService>` adapters override `convert(e_2 holder, ...)`. They cover the analyse strip, the analyse list and the archive template picker. A retry failure shows a toast with the duration `4000L`.

The problem is readability and consistency, not behaviour. These names tell a reader nothing. The sibling detail managers in this package are being moved onto `io.reactivex` types and the named holder at the same time. One of them already imports `io.reactivex.Observable` and friends next to the `h8` names, so it mixes the two vocabularies. Leaving this page out would keep that split alive.

I want a strict one-to-one translation, with no restructuring. `l_2.e` becomes `Observable.create`, and `n_2` with its `a` method becomes `ObservableOnSubscribe` with `subscribe`. `m` becomes `ObservableEmitter`, `.b` becomes `.compose`, and `.D` becomes `.subscribe` with an onNext `Consumer` and an onError `Consumer`. The `e_2` holder becomes `app.recycler.ItemViewHolder`. The page already uses a `runOnUiThread` style for the retry toast, and it would be tempting to rewrite the cancel flow that way too. I won't. That would change threading and error semantics, and it would mix a behaviour change into what should be a pure rename.

Some edge cases need to keep working exactly as now. The emitter calls only `onNext` on success and never `onComplete`, and I keep that as is. The error path wraps `strErr.toString()` in a `Throwable`, so the message the user sees must not change. Both callbacks guard the dialog with a null check and `isShowing()` before dismissing, and those guards stay untouched.

Some things outside this page still need a look. `RxJavaUtil.transformerToMain()` must return a transformer that `compose` on an `io.reactivex.Observable` accepts; otherwise the chain won't compile. The abstract `convert` in the multitype adapter base must be declared with `ItemViewHolder`, or the three overrides stop overriding. For the toast, I drop the long literal and pass `4000`. That probably means `ToastUtil.showMsg` takes an int duration now, and I should confirm the signature before relying on that. The import block here also needs the `h8`, `l8` and `e_2` imports swapped out. The sibling managers get the same treatment, along with their local broadcast registration, which moves to `LocalBroadcastManager`.

For testing, a build is the first guard, because a wrong mapping shows up as a missing method or a broken override. Beyond that, a test of cancel-share should stub `cancelShareCloud`. When it returns true, `afterCancelShare(msgId)` should run exactly once and the dialog should be dismissed. When it returns false, the error callback should receive a message equal to the `strErr` text and the dialog should still close. For the adapters, a quick check that each list still binds `cloudService.tag` into its text view would confirm the holder swap changed nothing visible.